Many job tests tick payment-wallet checkboxes, terms boxes and radio buttons by setting their checked state directly. A real user taps these controls, and screens often react to that tap: they pick the payment source, recompute totals or untick the other wallet. So the tests can pass through a path no user takes, or fail for reasons a user would never see. Every such choice in the job tests should be made the way a user makes it, by tapping the control. Clicking a view by its onClick handler name should work the same way in every test class.

Today the payment helpers and flows in this test class, such as payFromCashWallet, the credit-score payment step and the plan upgrade with too little balance, cast `R.id.ch1` or `R.id.ch2` to CheckBox and call setChecked(true). That only flips the state and fires any checked-change listener. It never runs an onClick handler wired from the layout or through setOnClickListener. The payment screens probably decide which wallet is in use, or keep the two boxes exclusive, from that click. If so, the tests either skip that logic or lean on a state the screen reaches some other way. Either way they do not show that a tap works. The same pattern shows up in the money, devices, business, start and travel tests, including radio buttons like `rb_gst_yes` and `gst_no`.

I will route all of these through one click helper that takes the screen and a view id. It sits beside the existing click(screen, handlerName) that some tests already use, so every test acts on controls the same way. I also want tapHandler to stop repeating its own lookup through withHandler, assertNotNull and performClick, and to call the handler-name click instead. MoneyJobsTest's separate clickHandler can then fold into the same call. The "view not found" check probably belongs in the shared helper so no test loses it. Keeping setChecked and also calling performClick would fire the handler but leave two ways to express one action, so I won't do that.

One edge case matters. setChecked(true) is idempotent, but a click toggles a CheckBox. If a box is already ticked, a click unticks it. In the devices test the terms box is filled in a form helper that can run more than once on the same screen, so it needs a guard that checks isChecked first and taps only when the box is unticked. Radio buttons do not have this problem, because clicking one only ever checks it. Imports of CheckBox and RadioButton that fall out of use should go.

The existing flows are the tests. The cash and advance wallet payments, the refused credit-score payment, the insufficient-balance toast and the GST question should all still pass when driven by taps. If one fails, the screen depends on the click path in a way the old state-setting hid, and that is worth finding.